DataListActivity has confusing local names. In onCreate, a local EditText shadows the edtItem field, and updateBtnAdd uses a local named btnAdd2. Both make readers doubt which view is meant. The names should be clear, and behaviour should not change.

In onCreate, a local EditText named edtItem is declared with findViewById(R.id.edtItem), and it shadows the field of the same name. The existing comment says it refers to the same view, so the local adds nothing except the question of which one is in use. I'll drop the local declaration and let the focus-change listener attach to the field directly. Before that, I need to confirm the field is already assigned from R.id.edtItem earlier in onCreate. Otherwise removing the local would leave a null reference.

In updateBtnAdd, the local btnAdd2 has an unclear suffix. I'll rename it to btnAdd. If a field named btnAdd exists, the local would shadow it, so I should check that. The method still looks the button up fresh and sets "Modify" when lastCheckedPosition >= 0 and "Add" otherwise. A test could pin down that label and that focus handling on edtItem still fires.